The banner ad class is hard to read because it is full of bare Android numbers. Process importance is compared against 100 and 200, layout widths are passed as -1, and visibility is set with 0 and 8. A reader has to know what each value means, and the four copies of the refresh loop repeat the same literals. There is also a redundant cast where the banner container is looked up by id. I want the code to say what it means, using the platform's named values, with no change in behaviour for foreground checks, layout sizing, close-button visibility or auto-show.

The class polls the running app processes in several places: at least four near-identical refresh loops. Each loop finds the entry whose processName matches the activity's package. It sends message 1 to refreshHandler only when that entry's importance equals 100 or 200. A comment above each check explains that these are the foreground and visible levels. Elsewhere the code builds FrameLayout.LayoutParams and ViewGroup.LayoutParams with -1 as the width. It sets the close view's visibility and the container's visibility with 0 or 8, chosen by showClose and autoShow. Every one of these is a platform constant written as a bare integer.

The cost is readability, not correctness. Someone reviewing the foreground check has to trust the comment. Someone reading setVisibility(autoShow ? 0 : 8) has to remember which number hides the view and whether it is GONE or INVISIBLE. I will replace each literal with the named value it already equals. 100 and 200 become ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. -1 becomes MATCH_PARENT on the matching LayoutParams class. 0 and 8 become View.VISIBLE and View.GONE. The values are identical, so the compiled behaviour stays the same. The explanatory comments in the loops become redundant, but they do no harm and I will leave them for now.

The four duplicated loops invite a larger refactor into one helper. I am not doing that here. It would change control flow across the anonymous runnables and widen the review. Using the constants in place keeps this a mechanical, low-risk edit that can be checked line by line. Folding the loops together can come later, on its own.

The container lookup casts the result of activity.findViewById(id) to ViewGroup. With a compile SDK where findViewById is generic, the compiler infers ViewGroup from the field type, so the explicit cast is noise. I need to confirm the project compiles against such an SDK; probably it does. The comment above the lookup says a view that is not a ViewGroup lands in the catch and aborts construction. That still holds, because the inferred type still inserts a runtime cast that throws ClassCastException. An unknown id still yields null and still fails later in checkPreconditions, as the comment describes.

The file needs imports for ActivityManager, View and the two LayoutParams owners. FrameLayout and ViewGroup are already named in the code. ActivityManager is probably imported already, since getSystemService's result is used for getRunningAppProcesses. Whether View is imported still needs a look. I will also keep the nested MATCH_PARENT on the class actually being constructed, FrameLayout.LayoutParams in one place and ViewGroup.LayoutParams in the other, so the intent matches the call.

A test should pin down that nothing observable moves. Toggling the close flag should leave the close view VISIBLE when showClose is true and GONE when false. The auto-show path should leave the container VISIBLE or GONE to match autoShow. The banner added to the container, and the one placed by gravity, should get MATCH_PARENT width and defaultHeight. The refresh loop should still send message 1 only when the app's process is at the foreground or visible importance. Constructing with a non-ViewGroup id should still abort through the catch rather than succeed.